The image cell processor still carries a leftover "2" suffix, ImageCellProcessor2, even though only one such processor remains. The suffix suggests a second variant that isn't there and confuses readers. Rename it to the plain ImageCellProcessor and keep every reference compiling.

Today the provider's case 6 fetches the processor from `factory.get()` and casts it to `ImageCellProcessor2`. It runs `Intrinsics.checkNotNullParameter` on it and returns it. The class itself turns an image post into an ImageCell and nests an AnnouncementCell for native offers with a resolved benefit. Nothing about it needs a numeric suffix. The class is moving and being renamed to `ImageCellProcessor`, so this file's import and cast have to follow, or it stops compiling.

I keep the change mechanical. The cast stays as it is, the null check stays, and the case index stays, so behaviour is unchanged. Other references to the old name probably exist elsewhere, such as factories or DI bindings, and each needs a look. Any leftover reference would fail at compile time, not at runtime. A test should confirm that resolving case 6 still returns a processor instance of the renamed type.